The local variable names in StaticScreenActivity are random words that say nothing about their role. Examples are tagent, lichen and dyes for clock reads, gasps, firms and mush for caught exceptions, natures and tax for loop bounds and counters, and generatrix for the onCreate bundle. Reading these methods means working out each variable's purpose by hand, which slows review and invites mistakes. The names should describe what each value is, and they should match across the repeated helper methods so that identical methods read identically. Behaviour must not change at all.

The class holds many near-identical helpers in three shapes, plus onCreate. The first shape is the clock-comparison method: checkClockSkew, compareTimestamps, detectTimeTravel, reportClockState, logClockOrder and verifyTimeOrder. Each reads System.currentTimeMillis twice. If the second read is below the first, it prints "Time travelling, woo hoo!". Otherwise it takes a third read and compares that with the first, printing "Time stood still!" on equality and "Ok, time still moving forward" otherwise. The second shape is the throw-and-wrap method, such as raiseFailure, throwFailure and failFast. It throws a java.lang.Exception("Failed"), catches it and rethrows it as a RuntimeException. The third shape is the empty counting loop, such as waitBriefly, idleWait and spinWait, which runs 10 times doing nothing.

The logic is fine. The problem is only that every copy uses its own meaningless identifiers: bum and portraying, carotid and palatial, oviducts and puja, fellmonger. Someone reading checkClockSkew has to map lichen to "second read" and dyes to "third read" before the comments there make sense. Comparing two supposedly identical methods is also harder than it should be when nothing lines up.

My plan is a pure rename with one fixed vocabulary per shape. In the clock methods the first read becomes start, the second becomes check, and the later third read becomes later. With those names, "check < start" and "later == start" read as what they test. Every caught exception becomes e, which is the standard convention. Each loop bound becomes iterations and each counter becomes i. The onCreate parameter becomes savedInstanceState, the name Android developers expect for that Bundle. It is passed straight to super.onCreate, so it must be renamed consistently within the method.

I considered merging the duplicates into one shared helper each, since the repetition is the obvious smell. That would change the class's method surface, and other code may call these methods by name, which still needs a look. Keeping the scope to renames means no behaviour or API risk. The existing comments, including the one on the third read being compared with the first rather than the second, already talk in terms of first, second and third reads, so they stay accurate under the new names without rewording. The layout ID in setContentView is untouched.

The risks are shadowing and slips. Every variable is method-local, so reusing start, check, later, e, i and iterations in every method cannot collide. I have to make sure each comparison keeps its exact operands. The first comparison must stay "second less than first", and the equality test must stay "third equals first", not "third equals second". The sibling LayoutScreenActivity gets the same vocabulary in the same change, so the two classes read alike.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles and that the printed strings and exception types are unchanged. A sensible test calls each throw-and-wrap method and asserts a RuntimeException whose cause is an Exception with message "Failed". It also calls the loop methods and clock methods to confirm they return normally, with the clock methods printing one of the three messages.